When the activity is destroyed before the Google Play payment helper was ever initialized, shutdown crashes on a null payment object. Destroying the game should be safe whether or not payment was initialized, and the documentation should state what really requires init first.

Right now onDestroy calls payment.destroy() unconditionally and then clears the field. The doc comment on init admits this: onActivityResult and onDestroy must both run after init, because both dereference payment. init needs a current IGGSession, since initPay reads its IGGID. So any path where the activity is torn down before login has produced a session, and before init has run, will throw a NullPointerException on destroy. A test teardown that always destroys the activity would hit this too.

The simplest fix is to guard the destroy call with a null check and keep the nulling, so a second onDestroy is harmless as well. I'll drop onDestroy from the init comment, leaving only onActivityResult listed as needing init. A test should start and destroy the activity without ever logging in and expect no crash. Paid and unpaid purchase flows should still behave the same.